The album grid never shows artwork for albums whose music sits next to a cover picture. Many libraries keep a cover image, such as cover.png, in the same folder as the album's tracks. Today the album tile ignores it, so every album looks alike and is hard to tell apart at a glance. When an album's songs live in a folder that contains a cover image, the album's tile should show that image. It should also appear when the song list changes at runtime, not only after a restart.

The album list builds its rows from the songs in the database, grouped by album, and the album details screen lists those songs. Nothing I can see in the album row ties it to an image on disk. I expect the art view, iv_item_album_art, is left on a placeholder or whatever the adapter sets by default; that still needs a look. Users who organise music as one folder per album with a cover file get no benefit from it, and the grid is a wall of identical tiles.

Each Song already stores the path of its file, so the folder of an album is known from any of its songs. The row can look in that folder for a cover image and hand the file to Glide, which the project already uses. Glide decodes off the main thread and cross-fades the result in. I prefer this to extracting embedded art from the mp3 tags. Tag extraction is slower, needs a real media file, and does nothing for folders whose files carry no tags. Loading through Glide also gets caching and view recycling for free, instead of decoding bitmaps myself in the adapter.

There are edge cases. If the folder has no cover file, the tile must keep its placeholder and must not show a stale image from a recycled row. Glide's load into the view should replace whatever was there, or an error or placeholder drawable should be set. An album whose songs span several folders needs a rule; taking the first song's folder is probably good enough. File names and extensions vary, so I should decide which names count, at least cover.png, and whether case matters. The album list also has to redraw when SONG_LIST_CHANGED is posted, so a newly saved song's album shows up with its art. SongsPresenter.reloadSongs now rescans storage and posts that event when the scan completes, so the albums screen will see that event after a pull-to-refresh too.

For the test, I create a folder named Green under the app's files directory with an 8×8 PNG filled with red, saved as cover.png. I add an empty g.mp3 file, save a Song for it with album "Green", and post SONG_LIST_CHANGED. The albums sort as "blue", "Green", "Red", so the new album is row 1. The image arrives from a Glide background thread, so the test idles the main looper in 100 ms steps with a short real sleep. It stops once the ImageView holds a TransitionDrawable, trying at most 300 times. It then takes layer 1 of the transition, the incoming image, and unwraps it as a GlideBitmapDrawable. Finally it asserts that the top-left pixel is Color.RED.

That pins down three things: the right file was found, it was actually decoded, and the cross-fade happened. The test needs GraphicsMode NATIVE so that compressing and decoding the bitmap produces real pixels rather than a stub.